On the seckill goods detail screen (and the collage detail screen), the share and shopping-cart icons in the toolbar appear in swapped positions. Each icon should sit in its intended slot so that it lines up with the action it triggers and looks like the other product detail screens.

Right now `SecKillGoodsDetailActivity` calls `toolbar(toolbar, "商品详情", R.mipmap.left, R.drawable.fx_ios, R.mipmap.shopcar)`. That passes the share drawable `fx_ios` before the cart icon `shopcar`. The base `toolbar` helper probably maps those two arguments to fixed right-side slots, and the click handlers are bound to those slots. If so, the cart picture shows where the share action lives and the share picture shows where the cart action lives. `CollageDetailActivity` makes the same call with the same order. The smallest fix is to swap the two resource arguments at each call site. I don't want to change the helper's parameter order, because other activities probably depend on it.

I still need to check how `BaseActivity.toolbar` assigns those parameters. I also need to check that the click handling in each activity matches the new order, so tapping the cart icon opens the cart and tapping share opens share. Other product detail screens may have the same swapped call and should be looked at too. A UI test should assert that each toolbar icon's drawable matches the action its tap triggers.